The splash image loader calls the image library through short, unclear names like `a.f.a.b_2`, `r()`, `m()` and bare fields `l` and `m`. Nobody can tell what it does or safely change it. It should read in the library's own terms, with identical behaviour.

Right now, when `imageUrl` is non-null, `run()` does the following. It gets a request manager for the activity and loads the parsed Uri with `a(...)`, then calls `r()`. After that it calls `m()` on the resulting request and assigns `R.drawable.background` straight into fields `l` and `m`. Last, it calls `f(imageView)`. The comment says the background drawable is both the placeholder and the error image. From that I read `m()` as the center-crop call, `l` as the placeholder, the `m` field as the error drawable and `f` as `into`. I'll express the code through the library's typed request class and its named methods, and get the manager from `RequestManagerRetriever`.

The `a(...)` and `r()` calls on the manager I leave as they are for now. They still need a look. Calling setters instead of writing fields should store the same resource ids, but I should confirm that the setters have no extra side effects. The same renaming is under way in `CropView` and `AvatarUtils`, so their names should match the ones used here.

A test should pin three things:
- a null URL leaves the view untouched;
- a valid URL shows the background while loading and on failure;
- the final image is center-cropped.